Unlocking selected items in the vault detail screen does not give the files back. It drops each item's URI from the vault photo and video lists and then deletes the file, so the user's photos and videos are lost. Unlocking should put each selected file back into the device gallery before it leaves the vault.

Right now `unlockAllSelected` runs on `Dispatchers.IO`. For every URI in `state.value.selectedUris` it calls `preferences.removeVaultPhoto` and `preferences.removeVaultVideo`, then `fileManager.delete(uri)`. Nothing copies the file out first, so "unlock" acts like "delete". The fix is to call `moveFileToGallery` from the vault files package at the start of each loop iteration, before the preference removals and before the delete. That keeps the cleanup order the same but makes sure the media is already restored by the time the vault copy goes away. `moveFileToGallery` needs a `Context`, so the screen model takes one as a new constructor parameter, and the Koin factory passes it with `get()`. The factory builds two of its arguments (source and id) from `parametersOf` by position, so I add the context as a normal resolved dependency rather than a parameter.

Converting with `uri.toFile()` only works for `file://` URIs. That is probably true for vault entries, but I should confirm it. If the gallery move throws, the exception leaves the coroutine and that file is not deleted. I think that is better than losing data, though the rest of the selection is skipped too. A test should check that the gallery move happens before deletion and that both preference lists are cleared.